The lockbox GUI's drawing methods are hard to read because of anonymous local names. The background layer reuses `i3` as the counter in two unrelated loops: one stacks the repeated 18-pixel background rows, and the other draws the five reward entries. The trailing integer parameter of both draw methods is named `i1`. Someone reading or adjusting the layout can't tell these values apart at a glance. I'd like the names to say what each value is, with rendering left exactly as it is now, so that future layout tweaks are less error-prone.

In `drawGuiContainerBackgroundLayer(float f, int i, int i1)` the code binds the background texture and draws the top 126-pixel block at `xPos, yPos`. A loop then draws `rows` extra 18-pixel strips, offset from `yPos + 108 + 18`. Later a second loop runs exactly five times. On each pass it renders `lockbox.do_[n]` at a y offset taken from `lockbox.do__2[n]`, draws the index as text beside it, and draws the index again in white at `yPos + 27 + n*18`. Both loops call their counter `i3`, even though one counts background rows and the other indexes lockbox entries. The final int parameter of both `drawGuiContainerBackgroundLayer` and `drawGuiForegroundLayer` is `i1`.

My plan is to rename in place. The row loop counter becomes `extraRow`, because it counts strips added after the fixed top block. The entry loop counter becomes `entryIndex`. The trailing parameter becomes `mouseY` in both methods, since these callbacks probably follow the usual mouse-coordinate order. I'm leaving `f` and `i` alone for now because I haven't confirmed their meaning. I also considered pulling the duplicated `108 + 18` offset and the literal `5` into constants. I'm not doing that here: the goal is clearer naming with zero behavioural risk, and constants would mean deciding how the bottom strip's offset relates to them.

This only works if it is behaviour-neutral. Every use of each old name has to map to the same new name, including `String.valueOf(entryIndex + "")` and both array lookups. Java scoping already keeps the two loop variables separate, so nothing leaks between them. Renaming parameters doesn't change the method signatures, so callers and overrides are unaffected. Still, I should check that nothing in these method bodies uses `i1`, or it would stop compiling. The existing comment about reading exactly five entries from both arrays still applies unchanged.

No other file needs to change. For testing, the GUI should look identical before and after. The top block, `rows` repeated strips, the bottom strip, the five item icons with their index labels, and the "Lockbox" title should all sit in the same positions. A screenshot comparison at a couple of `rows` values would pin that down.